ActivityResult is hard to read and maintain right now. Its toString compares the result code against the bare literals -1 and 0, so it leans on a comment to explain that those mean RESULT_OK and RESULT_CANCELED. It also uses opaque local names like str and i, and the parcel constructor has a redundant cast. Please make the class readable and self-documenting. The printed output and the parcel format must not change, because other code depends on both.

Today toString copies resultCode into a local called i and checks it against -1 and 0 to choose "RESULT_OK", "RESULT_CANCELED", or the number itself, held in a local called str. writeToParcel writes the result code, copies data into a local intent, then writes a 0/1 presence flag, and the intent only when the flag is 1. The constructor reads the same sequence back but casts the result of Intent.CREATOR.createFromParcel to Intent, which adds nothing. None of this is a bug. The problem is that the magic numbers and throwaway names hide what the code means.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the platform constants the existing comment already names. I'll rename str to resultCodeText, read this.resultCode and this.data directly instead of copying them into locals, and drop the cast. I could also add a helper that turns a code into text. That is more structure than one call site needs, so I'm leaving it out. resultCode and data are both assigned in the constructor and look immutable, so reading each field twice in writeToParcel is fine. The output string format stays exactly the same, and so does the write order.

A test should check that toString prints RESULT_OK for -1, RESULT_CANCELED for 0, and the plain number for any other code such as 1 or 42. It should also round-trip through a Parcel both with a null intent and with a non-null one.